The actualities fragment no longer compiles because the APIs it calls have changed. The diffusion fragment factory, the diffusion navigation call and the base fragment's toolbar contract now expect different names or forms. The screen needs to build and behave exactly as before.

The fragment builds the diffusion fragment with the arguments diffusionStartTime, shouldPlay and shouldTrack. Elsewhere it forwards event.diffusionstatus under the lowercase name diffusionstatus. It also overrides getToolbar() as a function. The shared diffusion pieces, such as the list item UI, the cards and the view model state, have been aligned on new names. The factory now probably takes startTime, autoplay and fromDeeplink. The navigation call probably takes diffusionStatus. The base fragment now seems to declare toolbar as an abstract property rather than a getter method.

My fix is to rename the call-site arguments and switch the override to a property whose get() returns binding.toolBar. The values stay the same: it.diffusionStartTime, it.shouldPlay and it.fromDeeplink feed the renamed parameters unchanged. The event field itself keeps its lowercase diffusionstatus name, so only the argument label changes. I should still check that the new fromDeeplink parameter means what shouldTrack meant, and that no other subclass keeps a getToolbar() override. A test should check that autoplay, start time and deeplink origin still reach the diffusion fragment and that the toolbar is still set up.